The DividerItemDecoration accepts an orientation argument but ignores it beyond checking that it is valid. It always draws the theme's listDivider as a vertical strip to the right of each child. In a vertically scrolling list this looks wrong, because the separators should run horizontally between rows. Passing VERTICAL should draw a horizontal divider below each visible item, spanning the list's padded width. HORIZONTAL should keep its current look.

Right now the constructor reads android.R.attr.listDivider and throws IllegalArgumentException for anything other than LinearLayoutManager.HORIZONTAL or VERTICAL. It then throws the orientation away. onDraw always takes the parent's padded top and bottom and draws a vertical strip beside each child. That is the only layout it knows, so a vertical list gets dividers along its side instead of between rows. The fix is to keep the validated orientation in a final field. onDraw can then branch on it. For VERTICAL, the left and right bounds come from the parent's paddingLeft and width minus paddingRight. For each visible child, the top is the child's bottom plus its RecyclerView.LayoutParams bottomMargin, and the height is the drawable's intrinsic height. I return early so the existing horizontal path stays as it is. I could rework the horizontal loop to share code, but keeping the new branch separate leaves the current behaviour untouched and easy to compare.

Some edge cases need thought. If the theme provides no listDivider drawable, divider is null and both paths would fail. That already holds today and probably needs a separate look. I also wonder whether getItemOffsets reserves space under each row. If it does not, the divider draws over the next child, so that method still needs checking. The class comment should be updated to describe both orientations. A test should assert that a VERTICAL decoration sets bounds at child bottom plus bottomMargin across the padded width. It should also assert that HORIZONTAL keeps its vertical strips and that invalid values still throw.